Resetting or deleting an attendance in a RELEASED payroll month crashes with a NullPointerException when the attendance was never edited and so has no last origin. Users should get the normal rejection message for released months, with a null last origin reported as its string form instead of crashing.

In the released-month branch of this validator, I build an UpdateRejectException whose rejected value is the name of the attendance's last origin, taken via lastOrigin.name(). The comment beside it assumes every attendance in a released month has a last origin set. That assumption fails for attendances that were never edited, where lastOrigin is null, so the validator throws a NullPointerException before it can raise the intended rejection with the RULE_ATTENDANCE_RESET_PAYROLL_MONTH_RELEASED message.

I could skip the rejection or pick a placeholder origin, but the rule must still refuse the reset; only the reported value needs to tolerate null. String.valueOf(lastOrigin) gives the enum's toString for non-null values, which probably equals name() unless the enum overrides toString, something I should check, and "null" otherwise. I also update the comment. A test should cover a released month with a null last origin and assert an UpdateRejectException carrying "null", alongside the existing non-null case.